The voice settings screen, and the voice help screen beside it, still look up their layouts, views, strings and colours through a separate resource holder. The rest of the app, including the new security and safe-centre screens, uses the app's own generated resources. The voice settings screen also no longer lines up with the callback that the speaker-selection dialog uses to report a choice. These screens should build and behave as before: they should show the right layout and text, and picking a speaker should save it and show its name.

Right now VoiceSettingActivity gets every resource through VoiceResources: the view ids in initViews, the warning dialog's title, layout, text and button, the speaker names and age labels in initPlayers and getCurrentPlayer, the status-bar colour and content layout in onCreate, and the seek-bar ids it compares against in onStopTrackingTouch. VoiceHelpActivity does the same for its colour, layout and back button. The other screens being brought in import com.huayilighting.smart.R directly, so the voice screens are the odd ones out. I want one source of resources so the ids the layouts are inflated with are the same ids the code looks up.

The fix is to import com.huayilighting.smart.R and swap each VoiceResources reference for the matching R member, one for one, with the same names. I could keep VoiceResources and repoint it, but that keeps an extra layer that every new screen would have to know about, and the new screens already skip it. A straight swap keeps every lookup readable and matches them. Whether anything else still uses VoiceResources, and whether it can go, still needs a look across the project.

The second problem is the selection callback. The activity overrides onPlayerSelected, but the dialog it opens, ReporterSelectDialog, probably calls its listener as onReporterSelected. With the @Override annotation, that mismatch won't compile. Worse, if the annotation were dropped, the save would simply never run. I'll rename the override to onReporterSelected and keep its body as it is: it stores the voice name under VOICE_PLAYER_NAME and sets the name text. I'll also fix the comment on the player row's click listener so it names the callback correctly. I'll confirm the dialog's interface really declares that name before relying on it.

The package checks stay the same. The "com.mnclighting.smart" test still hides the speaker row and the test button, and the "kld" test still sets the special wake-up wording. Otherwise the text comes from R.string.voice_wake_up_word. The order in onCreate doesn't change either: initViews, then bindListeners, then the players. That order matters because the restore runs before listeners are attached. One detail needs care. onStopTrackingTouch sends each bar to the right preference by comparing seekBar.getId() with the two seek-bar ids. Those comparisons have to use the same R ids the layout assigns, or a release on either bar would save nothing. Both branches still add 20 to the progress before saving VOICE_SPEAK_SPEED or VOICE_SPEAK_VOLUME.

The wake-up warning dialog also needs checking. It inflates voice_dialog_wakeup_warn and looks up wakeup_warn_text inside it. The layout name and the inner id must both exist in the app's resources under those exact names. So must every string I now reference directly, including the odd spelling young_gril, which I keep as it is because it's a resource name. Any resource that only existed behind VoiceResources would show up as a build error, and that's the quickest check.

For tests, I'd pin the behaviour that depends on ids lining up. The settings screen should open and find all its views, including iv_rl_wakeup_2_div and layout_voice_player_name. Releasing the speed bar should store its progress plus 20 under VOICE_SPEAK_SPEED, and the volume bar the same under VOICE_SPEAK_VOLUME. Picking a speaker in the dialog should store its voice name and update the shown name. Turning the wake-up box on should show the warning dialog with its HTML text. The help screen should open, and its back control should close it.